Several screen classes use misleading local and field names. In MainScreen the atlas holding the loading background is called `baseAtlas`. The shop code has `baseAtlas2`, `imgPlaceholder`, and `labelOk` where the image actually shows a fail or waiting label. These names make the asset-loading code hard to follow, so they should describe what each thing actually holds.

In MainScreen's constructor, `baseAtlas` is built from the "loading" atlas under `AssetPaths.atlasDir`, and its only use here is looking up "loadingBg" for the background image. The name hides that. ShopScreen has the same pattern, and its second atlas, `baseAtlas2`, is really the "store" atlas. I'm renaming the MainScreen local to `loadingAtlas` so it matches the file it loads. I'm also using the same name in ShopScreen so both screens read alike. There, `baseAtlas2` becomes `storeAtlas`, `imgPlaceholder` becomes `imgBackground`, and the two `labelOk` images become `labelFail` and `labelWaiting`. In ShopStages, `actor` becomes `imgAct`.

This is a naming change only. I'm deliberately leaving the actor name strings such as "imgBg" and "imgWindow" alone, because something may look actors up by those strings. Changing them would be a behavioural change. ShopScreen's `loadingAtlas` and `storeAtlas` are fields, so every reference to them in that class has to move too, probably including disposal code that still needs a look. A test only needs to confirm that the screens build and draw the same actors as before.